The test classes for the HEC-RAS controller each carry their own copies of small array helpers for building expected values and reading SafeArray results. I want these helpers defined once and shared, so the test classes stop drifting apart and new tests can reuse them.

Right now OutputTest defines s, i and numbers as static methods. GeometryTest defines s, names and numbers, with the same bodies. The only difference is which helpers each class happens to need. Projects is already the shared fixture both classes use to write the mill project, so it is the natural home. I'll move s, i, names and numbers there as package-private statics. I'd rather do this than add a separate base class, because the tests don't need to inherit anything else. Projects also needs to import com.inzoom.comjni.SafeArray.

Each test class then gets a static import of RAS500.Projects.*. That way the existing call sites, like numbers(...) and s(...), compile unchanged. The wildcard also brings in the constant MILL and the write method. Existing qualified references such as Projects.write and Projects.MILL still work. I should check that no test field or local shadows these names. No new test is needed: if both classes compile and pass unchanged, the helpers still behave the same.